The role photo viewer screen calls Glide, BarUtils, PermissionUtils, the ad handler and the stats helper through names that are not those libraries' public APIs. The screen therefore does not build against the real dependencies, and nobody can tell what it does by reading it. It should use the libraries' real, documented calls. Its behaviour must stay as it is: the photo loads and shows, the status bar is handled, saving asks for storage permission on older Android, and the download and quit ad scenes still fire.

Right now this activity inflates its binding, sets the content view and styles the status bar through calls like `MilliHyperNative()` and `com.blankj.utilcode.util.EthnoSocioMain_2.TeraTransFemtoSummary(this, 0)`. It loads the image with a chain starting at `TionMilliMicroInterstitial_2.PetaTionInfraBroad(this)`, and it requests permission through `PermissionUtils.MultiItySocioSwitch(...)`. None of these names exist in Glide or Blankj's utilcode, so nothing here links against the real libraries. The intent is still clear from the argument shapes and the comments. The chain loads a bitmap from `url`, a listener hides the loading view, a custom target puts the bitmap into the image view, and a permission callback runs `function` only when access is granted.

My plan is to map each call to the real API that has that shape. `Glide.with(this).asBitmap().load(url)` gets a `.listener(RequestListener<Bitmap>)` and then `.into(CustomTarget<Bitmap>)`. The target overrides `onResourceReady` and `onLoadCleared`. `BarUtils.setStatusBarColor(this, 0)` and `BarUtils.addMarginTopEqualStatusBarHeight` handle the status bar. `PermissionUtils.permission(...).callback(SimpleCallback).request()` handles the permission request. The ad calls go to `AdHandler.showAd` and the stats call goes to `ConversationStats.trackDownload`. I'd rather rename call sites to the real APIs than add wrapper objects that keep the unclear names. Wrappers would leave the code just as hard to read, and the sibling conversation activity and the AIArt view model are being moved to real names in the same way.

The binding class sits in the `IshInfraHypoMenu` package under an unclear name. I'll import it with the alias `ChatRolePhotoBinding` so the field type and the call site read clearly. The conversation activity does the same thing with `ConversationChatBinding`. The content view comes from the standard `binding.root`. The static factory `IstGeoIshNeoSpeical(layoutInflater)` and the view fields `IstGeoIshNeoSpeical` and `TionMilliMicroInterstitial` keep their current names for now, because renaming them belongs to the binding class itself.

The Glide listener signatures need care. `onLoadFailed` should take a non-null `Target<Bitmap>`. `onResourceReady` should take a non-null `resource`, `model` and `dataSource`, with a nullable target. These nullabilities probably match the Glide version the project uses, but I still need to check that. If they are wrong, the overrides won't compile, or they will mismatch at runtime. The return values must not change. `onLoadFailed` returns true and `onResourceReady` returns false, so a successful load still reaches the custom target, and both paths call `hideLoading()`. The bitmap field is only assigned after `setImageBitmap`, so saving never writes an image the user hasn't seen. In the permission callback, `onDenied` stays empty and `onGranted` calls `function()`. The check is still applied only below `Build.VERSION_CODES.R`.

Some things need a look outside this file. `ConversationStats` and `AdHandler` must resolve from here. `AdHandler` gets an explicit import. `ConversationStats` may share this package, but I need to confirm. The scene strings "ad_scenes_chat_download_image" and "ad_scenes_chat_quit_image" stay exactly as they are, because downstream reporting probably keys on them. `finish()` must still call the ad before `super.finish()`.

For tests, the first thing to check is that the module builds against the real Glide and utilcode artifacts. After that, I want to pin down these behaviours. A successful load sets the image view and stores the bitmap. A failed load hides the loading view and leaves the bitmap null. A successful save triggers `trackDownload` and the download ad scene, and a failed save triggers neither. `finish()` fires the quit ad scene. On pre-R devices, a denied permission never runs the save.